The save-diary call in DiarizeActivity casts its success and error lambdas to Consumer<String> and Consumer<Throwable> and imports Consumer only for those casts. The casts add noise and hide the types. The code should read as plain lambdas with exactly the same save behaviour.

The save path calls ApiHelper.saveDiary(...).as(RxLife.asOnMain(this)).subscribe(...) with two lambdas. Each is cast explicitly, one to Consumer<String> and one to Consumer<Throwable>, and io.reactivex.functions.Consumer is imported only for those casts. The success lambda re-enables mCommit and parses the JSON response, catching JSONException. The error lambda logs, shows the network-error toast and re-enables mCommit.

I plan to drop both casts and the import and let the compiler infer the types. This probably depends on the object returned by RxLife.asOnMain exposing a subscribe overload whose parameter types are unambiguous, so I still need to confirm that the bare lambdas compile and pick the same overload. The same cleanup belongs in the other activities that use this pattern, and the same kind of cast on OnBannerListener in HomeFarmerFragment. The bodies stay identical, so behaviour should not change. The check is that the project compiles and that saving still re-enables mCommit on both success and error.